The edit-box font task passes bare numbers to the Android APIs: 0 as the typeface style and 0 as the text-size unit. Comments are needed just to explain what those numbers mean. Replace them with the platform's named constants so the code explains itself. Nothing should change at runtime: sizes must still be applied in pixels and fallback typefaces must still be normal style.

Right now EditBoxFontTask calls Typeface.create(this.fontName, 0) in two places. One is the catch branch after Cocos2dxTypefaces.get fails, and the other is the non-asset branch. It also calls setTextSize(0, this.fontSize) when fontSize is not negative. The comments say 0 stands for Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX, which shows the magic numbers hurt readability. I'll use Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. Then the comments only need to explain intent: the fallback is a family lookup by the same name, and a negative size keeps the current text size. These constants are compile-time values that match the literals, so behaviour stays identical. The fontSize >= 0.0f guard stays exactly as it is.

This is one step in a wider sweep across the sibling edit-box classes. ShowEditBoxTask makes the same setTextSize(0, …) calls and also uses gravity 83 and the -1000 sentinel. EditBoxVisibilityTask uses 0 and 8 for visibility, and the editor-action listener uses raw IME action ids. Those files get the matching constants. No new test logic is needed. A check that text size is still set in pixels and that the fallback typeface is still normal style would confirm the refactor.